The report panel still carries single-letter alias methods (b(), f(), g(), b(String)) that exist only so AccountStatement can call them. This makes the panel's API confusing. AccountStatement should call the panel's real, descriptive methods, and the cryptic aliases should go.

Right now AsuiReportPanelTopComponent exposes b() returning getCheckBox(), f() returning getReportPanel(), g() calling resetTable(), and b(String) calling setReportTitle. Their only stated purpose is to serve AccountStatement. The same pattern runs through ToolbarRegistry, LedgerAccount, ClientUtils, MessageDialogs, VoucherBatchRequest and ResponseMessage. I could keep the aliases and mark them deprecated. But they are thin forwards, and keeping them leaves two names for every operation. So I'm switching AccountStatement to the descriptive names, for example panel.getCheckBox() for the "Consolidate Vouchers" box and ToolbarRegistry.getInstance().findMenuItem. Then I'll delete the forwards in all those classes together.

There is one risk. Anything else calling panel.b(), f() or g() will stop compiling. I still need to search the whole project for other callers before removing them, though the compiler will catch any I miss. Behaviour should not change, because each alias only delegated. A test worth keeping would check that toggling the checkbox still switches AccountStatement between filteredRows and rows.